The contact-us screen's view model no longer builds against the shared base view model and utilities. Other screens, such as the language and social-register view models, are being moved to the same conventions. Subjects are driven through nonstandard single-letter calls, inputs are subscribed through a base-class method, and the CMS contact list can now contain null entries. This view model needs to use the standard RxJava subject API and the current subscription style, and it must cope with null entries. Its behaviour must stay the same: which contacts are shown, and what each tap emits.

Right now `bindInputs` pushes the optional session into `disposeBag` with `e(...)`. It wires `loadClicks` and `contactClicks` by passing each observable to a base-class `subscribeObserveMain(observable) { }`. Elsewhere it reads `contactList` with `V()` and emits on every subject with `e(...)`. The names `e` and `V` are unclear and do not match RxJava's `BehaviorSubject`/`PublishSubject` surface. The sibling view models use `onNext`, `value`, and `subscribeObserveMain` called on the observable itself. I am bringing this file into line: `onNext` replaces `e` everywhere, `value` replaces `V()`, and each input becomes `input.loadClicks.subscribeObserveMain { }`. This should be a rename with no change in behaviour. Ordering is unchanged, the null-session guard stays, and so does the per-key dispatch in `onContactClicked`.

The one real adjustment is in `loadContacts`. I copy `contactUsList` into an `ArrayList<ContactUs>` so that `removeIf` leaves the `cmsData` list untouched. The element type of that CMS list probably now allows nulls, so the copy no longer fits the non-null element type. I could widen `filteredList` and `contactList` to hold nullable elements, since the `hiddenContact` predicate already accepts `ContactUs?` and a null entry would be hidden anyway. That would push nullability into the adapter and into `onContactClicked` for no gain. Dropping nulls with `filterNotNull()` while making the copy keeps the downstream type as it is. It also still yields a fresh list, so the CMS data stays unmodified.

Edge cases stay as they are. If `contactUsList` itself is null, nothing is emitted. The list only goes out when `checkListState` accepts it. In `onContactClicked`, an index outside the current list still throws from `get`, and a null value emits nothing. I do not change any of that here. I should still check that the other callers of `subscribeObserveMain` and `disposeBag` compile against the new extension form, and that the view for this screen does not rely on the removed helpers.

A test should feed CMS data that mixes null entries, entries with empty values and WhatsApp service numbers with normal contacts. It should assert that only the valid contacts reach `contactList` and that the source list is unchanged afterwards. It should also tap each index and check that the subject matching its key, or `other` for an unknown key, receives the value.